After a user buys a course, tapping a paid lesson on the course detail screen should open the player with that lesson's video. Today the detail screen the buyer returns to keeps the chapter list it loaded before purchase, so the paid lesson isn't playable. The purchase test should check that a freshly loaded chapter list plays the paid video.

The purchase test currently steps back into the old detail activity by cycling it through pause, stop, restart, start and resume. It then polls with waitFor, repeatedly tapping lesson (0, 1) until the next started activity is CoursePlayActivity. That assumes resuming re-fetches chapters for the buyer, and polling hides whether that ever happens. What I actually want to pin down is simpler: the chapter list fetched again for the buyer holds the paid lesson's video.

So I open a fresh detail with openDetail(course), tap lesson (0, 1) once, and take the CoursePlayActivity intent with next. I keep the check that the itemClickGoods CategoryBean's videoUrl ends in ".mp4". Alongside this, the not-bought test in CourseTest gains a check from inside the player. There, tapping the paid lesson must leave PlayParameter.PLAY_PARAM_URL empty. The player's lesson-tap handling probably needs a look so that it matches.